The trigger start type is compared against bare numbers, 1 for start immediately and 2 for start at a given time, across OnceITrigger, the other trigger classes and the places that build retry triggers. Readers must know what each number means. Give the two values named meanings in one place, with the same behaviour.

Today OnceITrigger reads "startType" from JSON and only parses "startTime" when it equals 2. In createTrigger it returns a SimpleTrigger with no start time for 1, and one with the start time for 2 when that time is non-null. Anything else throws IllegalStateException. SimpleITrigger, CronExpressionITrigger and CalendarITrigger repeat the same 1 and 2 checks. The ITrigger default is 1, and the retry code in SAPSynManager, EntryManager and DoFileActionJob passes 2 or 2L. The meaning lives only in comments.

I'll use named constants on ITrigger, IMMEDIATE and ON, which every subclass inherits and callers can reach as ITrigger.ON. I won't use an enum, because startType is a long that comes from JSON and is written back, so changing the type would affect serialization. The values must stay 1 and 2. The null-start-time throw and the lenient parse logging stay as they are. DoFileActionJob needs an ITrigger import. A test should check that type 1 gives a trigger without a start time, type 2 with a time carries it, and type 2 without a time throws.